The start-path test for the second launch only checks that the app goes straight to the main screen. It never takes that screen through the rest of its lifecycle, so a crash while pausing, stopping or destroying the main activity would go unnoticed. It would also miss pausing changing which view is visible. The test should cover the main screen surviving pause, stop and destroy, and should confirm the visible views after pausing.

Right now `mainScreen(false)` builds `JallevioWapActivity` from the intent that was started, calls `setup()`, returns the activity and throws the controller away. `b_secondLaunchGoesStraightToMainScreen` does nothing else, so the test only ever covers create, start and resume. To drive the activity further I need its `ActivityController`. I'll keep it in a field (`main`) and assign it in the non-agreement branch before calling `get()`. That leaves the helper's return type and its other callers as they are. Changing the helper to return the controller would mean touching every call site, and the agreement path builds its own activities anyway. Only the no-agreement branch sets the field, so the test that uses it has to call `mainScreen(false)`.

I'll rename the test so it states what it now covers. It calls `main.pause()` and then checks the views. The tab web view `R.id.singleWbView` is inflated hidden over the pager and pausing pauses it, so after pause it should still be `View.GONE` and `R.id.view_pager` should be `View.VISIBLE`. That catches a pause that wrongly shows the overlay. Then `main.stop().destroy()` confirms teardown doesn't throw. Pause is probably where the web view gets paused, which is why I assert there. I'll need imports for `ActivityController` and probably for `View` and `R` if they aren't already there.